Two problems on the program and news detail screens. Pressing Back reopens the home screen on the wrong tab, usually one tab to the left of the one the user came from, or on whichever tab was built last. Tapping like flips the heart icon at once, but if the server rejects the request the icon stays flipped. Back should return to the tab the user was on, and a failed like should restore the icon.

On Back, ProgramDetailView logs Constants.TabValue, lowers it by one when it is above zero, and then starts HomeView. HomeView reopens on that value. The value itself is unreliable. TabFragment's adapter writes each page's position into TabValue as it builds the page, and ViewPager builds the pages next to the visible one too. So TabValue holds whichever page was built last, and the decrement on Back probably exists to correct that guess. The real fix is to make TabValue follow the selected page, which TabFragment will now do with a page-change listener. Once it does, both detail views should leave the value alone and simply start HomeView. NewsDetailView gets the same edit. A test should set TabValue to 2, dispatch Back, and check that HomeView is started and TabValue is still 2.

For likes, onClick flips isLike and swaps the drawable before any request goes out. Nothing is sent while offline. requestEndedWithError never touches the icon, so a failed request leaves it showing the wrong state. I'll flip isLike back at the top of the error callback and set like_filled or like to match. This happens for every error, whether or not a toast is shown, because the toast only appears for certain status codes. I'll also correct the onClick comment, which currently says a failure does not revert the icon.